The domain screens implement the shared `CallBack` interface with overrides of `success` and `fail` whose payload parameter is named `t`. That name probably no longer matches the interface's own parameter name, so the build likely gives parameter-name-mismatch warnings, and the terse name reads poorly. I want every override's payload to use the interface's name, with no change in behaviour.

Right now `queryDomainChains` and `queryDomainDid` override `success(t, msg)` and `fail(t, code, msg)`. Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype's names. The interface most likely calls the payload `data`; I should confirm that in the `CallBack` declaration first. I could suppress the warning or rename the interface parameter back to `t`, but both keep the vague name. Matching the interface is the cleaner fix. The rename is purely local. In `queryDomainChains`, a null result still keeps the previous list, and `bindChains` still holds its own copy for `refreshUi`. In `queryDomainDid`, `didBound` and `didValue` are still set only when the payload is non-null, and a failure with a null message still leaves `didBound` and the screen unchanged.

The same rename has to reach every `CallBack` implementation, not just this fragment. That includes `DomainChainManageActivity`, `DomainAppliedFragment`, `DomainTransferRecordActivity`, `DomainApplyActivity`, `DomainQueryActivity` and probably others, so a project-wide search for the overrides is needed. In the log calls only the interpolated variable changes, and the literal "t=" text can stay. No runtime behaviour should change, so the real check is that the build compiles without mismatch warnings. Existing behaviour around null results and paging should be checked to make sure it is untouched.